The speaker and voice-pack classes in app.speakers still refer to framework and runtime types through short, meaningless names such as i7.a_2, U.Y_2, v7.C_2.z, androidx.lifecycle.V_2.j and T6.A_2.a. That makes DismissAction, and its siblings, very hard to read or check against the Compose, lifecycle and coroutines documentation. The wanted outcome is that these classes use the real Kotlin, kotlinx.coroutines, lifecycle and Compose APIs by their proper names. Behaviour must stay exactly as it is: the same branches, the same calls, the same return value.

DismissAction is a no-argument callback chosen by kind. Kind 0 builds a StateCallback over the held state and launches AwaitAndNotify in the view model's scope. Kind 1 hides the state and calls enqueueDownload(true). Every other kind hides the state and calls enqueueDownload(false). Each branch returns the unit singleton. The trouble is that every type is spelled with an opaque alias: the interface it implements, the state field, the launch helper with its null, null and trailing 3 arguments, and the unit value. Nothing tells a reader that this is Function0, MutableState, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE.

I'm mapping each alias to its named API rather than adding wrappers, so the sibling classes (LaunchInScopeSuspend, CancelActionComposable, SpeakerSectionComposable) get the same treatment and read the same way. The one subtle spot is the launch call. The old form passes null, null and a mask of 3, which I read as "use the default context and the default start." Calling launch directly, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job in the view model scope, so it is still cancelled with the view model.

The constructor signature changes from U.Y_2 to MutableState. Callers that build DismissAction probably need the same retyping, and ui.ColorScheme.setVisible should be checked to accept MutableState. A test should pin the three kinds. Kind 0 should launch without touching visibility. Kind 1 should hide the state and enqueue with true. Any other kind should hide it and enqueue with false. Every kind should return Unit.INSTANCE.